Several composables, among them the headline lists, the tag chips and the date and kicker labels, read the app theme under names it does not offer today. They ask for the current palette, a default theme, the theme as a composition local and as a theme provider, headline, kicker, link and date text styles, and colours for dividers, card backgrounds, highlighted headlines and the named tag colours (blue, red, music, KHMD). Until the theme answers to these names, those screens don't compile. Each name should give a sensible value that matches the existing light palette and the text sizes that follow the reader's scale.

Today AppTheme holds one palette, Colors.LIGHT, built from five packed colours: text, muted, accent, background and onPrimary. It also has a Typography whose styles go through a helper, so their sizes follow the reader's font scale. Composables reach both through colors(composer) and typography(composer), and the palette sits in the composition under LOCAL_COLORS. Colors has accessors such as tint(), and Typography has body, h3, eyeBrowMedium, bodyBold, smallText and caption, among others.

The code that is about to depend on the theme uses a different vocabulary. It calls current or getColors and getTypography. It refers to a DEFAULT theme, a LOCAL_THEME and a localThemeProvider. It treats the palette as a ThemeProvider. And it asks the palette for primaryText, heading, getHighlight, cardBackground, divider, onTag and a handful of tag colours. None of these exist, so the gap is one of names, not of behaviour.

I could add a second palette object, or give the theme and the provider their own composition locals, but that would let them drift apart from LOCAL_COLORS. Whatever one caller provides, another might not see. So every new local is the same object as LOCAL_COLORS, and DEFAULT is simply Colors.LIGHT. The new accessors delegate to what already exists. The text-like names return text, the accent-like ones (highlight, blue) return accent, and the card and surface names return background. The new text styles delegate too: heading, title and headline map to h3, kicker to eyeBrowMedium, link to bodyBold, and date to smallText, so they all keep following the reader's font scale. Colors implements a new, empty ThemeProvider interface, so code that takes a provider accepts the palette directly.

Only the divider, red, music and KHMD colours have no counterpart in the palette. I keep them as fixed static constants on Colors, packed through the same colour helper, and do not widen the constructor. With only one palette, that is enough. If a dark palette ever arrives, those four will need to become per-palette fields. A tag whose own colour can't be read should fall back to blue, and blue is the accent, so the fallback matches the link colour. A tag's label uses onPrimary, which is white in the light palette and so reads on those saturated backgrounds.

Beside this, I'm adding the ThemeProvider interface and a ThemeKeys holder whose contentColor local defaults to DEFAULT.textColor(). That call should keep working as long as textColor stays on Colors, which I still need to confirm. The composables that use these names are in other files, and I still need to check that each one resolves to the overload I intend. In particular, heading is both a colour on Colors and a style on Typography, and the two are told apart only by receiver and arguments.

A test should check three things. First, that DEFAULT, LOCAL_THEME and localThemeProvider are the same instances as Colors.LIGHT and LOCAL_COLORS. Second, that each colour alias returns the same value as the field it stands for, and that the fixed tag colours equal the packed constants. Third, inside a composition with a non-default font scale, that getHeadline, getKicker, link and getDate produce the same styles as h3, eyeBrowMedium, bodyBold and smallText, and that current and getColors return the palette that is provided.